ScoreEntry's field names are swapped against their meaning. The game's points live in a field called id, and the record-store index lives in one called score. Callers must remember that getId returns points and getScore returns the record id, and that is easy to misuse. The accessors should be renamed to say what they hold, with unchanged behaviour.

Right now the one-argument constructor stores its argument in id, and ScoreStore fills that field from the second UTF string of a record, which is the points as decimal text. The record index goes through setScore. So everywhere points are compared, sorted or shown, the code calls getId, and the lowest-entry lookup reads getScore to get a record id. Comments in ScoreStore and the MIDlet have to explain this inversion. A pure rename of the fields and accessors to points and recordId removes the confusion without changing the stored format or any logic. I also want the constructor parameter renamed to points, and the class comment updated.

I could keep the old accessors as deprecated aliases, but having both getScore and getPoints would keep the ambiguity. Every caller moves instead: ScoreStore's read and write paths, the MIDlet's populateScores, odd_even_srt and best/worst search, and ScoreTest. The record layout stays date, points, "0", so existing stores still load. The existing test reading entries' points in order should keep passing unchanged in meaning.